This base data-input service builds its material-key filter through its own protected wrapper. The wrapper adds an empty-set rule on top of the shared helper in `CostRecCalcHelper`: an empty key set matches nothing. That gives two places that decide how material keys become a query filter. Both the half-product structure query and the cost-object filter should use the shared helper directly, so filtering stays the same across the cost-reconciliation code.

Right now `getMatKeyFilter` checks whether `matKeys` is empty. If it is, it returns `materialField in` an empty `HashSet`, so the query matches nothing. Otherwise it hands off to `CostRecCalcHelper.getMatKeyQFilter`. There are two callers. The `sca_halfprdstructure` query passes "material"/"calckeycol", and the cost-object filter passes "costobject.material"/"costobject.calckeycol". I want both to call the helper directly and to drop the wrapper. I prefer this to keeping a thin override, because the helper is the shared way key sets become QFilters. A local special case lets this class behave differently from other callers of the helper.

The main risk is the empty-set case. Before I remove the guard, I need to confirm that `getMatKeyQFilter` already returns a filter that matches nothing when the set is empty. An empty set must never produce a filter that matches everything, because these queries would then pull every structure or cost object in scope. The wrapper is protected, so I also need to check for subclasses that override or call `getMatKeyFilter`, since they would break. Tests should pin down three cases for both call sites: an empty key set gives an empty result, a single key filters correctly, and several keys filter correctly. Existing results for non-empty keys should stay the same, since that path already went through the helper.